Every single-call logic class (code list, unit list, add question, send code, and others) repeats the same boilerplate: a params field, a constructor, and a request() override that builds its DAO with a new HttpConfig and makes one call. Collapse that duplication so each class shrinks to one line declaring its DAO and call, while keeping the distinct class names that screens use to tell failures apart.

Today GetCodeListLogic extends BaseLogic, stores its GetCodeListParams in a field, and overrides request() to construct a new PoliticsDao(context, new HttpConfig()) and call getCodeList(params). GetUnitListLogic, AddQaLogic, the user and subscribe logics, and NewsApiLogic all repeat this pattern. NewsApiLogic already reduces it for one API by taking a Function<NewsApi, R>. I'll generalise that idea into a base class in the http logic package. It takes two things: a factory matching the DAO constructor (Context, HttpConfig) and a Function from the DAO to the result. request() then applies the call to a freshly built DAO. Each DAO still gets a new HttpConfig per request, the same as now.

I'll keep the subclasses rather than having callers construct the generic class directly, because screens distinguish failures by the logic's type. The params and listener become effectively-final captures in the lambdas, so behaviour is unchanged. A test should check that request() creates the DAO with the logic's context and a new HttpConfig, and returns whatever the call produces.